The message card builds the content of its priority badges and its category chip through an opaque helper, `Z.f_2.b`, which takes a key, a lambda and the composer. The same wrapping appears in the drawer badge count and in the settings screens. That helper is hard to read and hard to trace. I want these composable slot lambdas wrapped through Compose's own runtime entry point instead. The keys, the badge rules (only URGENT and HIGH get one) and the layout should stay exactly the same, so the rendered output does not change.

Today, the urgent and high priority badges in MessageCardContent hand their slot content to `N.B1_2.a`, and so does the category chip. That content is built with `Z.f_2.b(key, lambda, composer)`, and the keys used are -591114565, -633351949 and -1667121325. I don't know what `Z.f_2.b` does internally, but the call shape strongly suggests a remembered composable-lambda wrapper. The other screens use it the same way, and elsewhere the result is cast to `Z.a_2` and invoked with a scope, composer and flags. Those casts are moving to `ComposableLambda`, which matches this reading.

I'll replace each call with `androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda)`, reusing the exact same integer key. The key identifies the remembered group, so changing it would alter slot-table identity and recomposition behaviour. I'm passing `tracked = true`, which is what the other files use, so the lambda can still invalidate its scope when captured state such as `message` or `categoryText` changes. I'm not inlining the content as a plain lambda, because the callee expects a Compose lambda object in that slot and the `$changed` flag 12582912 stays as-is.

The priority condition and the `composer.endReplaceGroup`/`endNode` pairing stay as they are. The drawer badge count and the settings screens have to follow the same pattern so nothing still calls `Z.f_2.b`. A test should render a card for each priority and confirm that only URGENT and HIGH show a badge. It should also confirm that updating a message's category recomposes the chip text.